Two player behaviours are wrong. When a saved playlist is restored and the saved current song is no longer in it, the player tells its listener the opposite of what happened. A song it managed to add back is reported as failed, and a song it could not find is reported as added. Separately, switching the "use built-in effects" setting while music plays has no effect until playback is restarted by hand. Both should behave correctly, with the user-facing toasts unchanged, and tests should guard both so they do not regress.

In AudioPlayer, when the saved target path is missing from the playlist, the code adds it with player.addFile and tries player.openFile. The callback calls are crossed. On success it calls onTrackFailed, and in the failure branch it calls onTrackAdded before falling back to openFile(0) and resetting currentTime and loopStartTime. BasePlayerService's PlaylistCallback has its toasts crossed the same way. onTrackAdded shows song_removed and onTrackFailed shows start_shuffle_warn, so the user sees the right message only because the two mistakes cancel out. I'll make AudioPlayer call each callback in its matching branch and swap the two toasts in the service, so what the user sees stays the same. Swapping only the service would leave the callback contract wrong for any other listener.

The effects bug is in the preferences handler. It saves previouslyLegacy from legacyEqMode, reads use_bi_effects into builtInEq, and compares previouslyLegacy with legacyEqMode. Nothing assigns legacyEqMode in between, so the comparison is always equal. setUseBuiltInEqualizer is never reached, and the method never returns isPlaying(), which is probably what tells the caller to restart the song. The fix is to assign legacyEqMode = builtInEq before the comparison. The code treats legacy mode as the same thing as built-in effects being on, which is why the field takes the preference value directly. I still need to check how legacyEqMode is set at startup. If it starts out of step with the preference default, the first preference pass could toggle it unexpectedly.

For tests, I'll add two cases to SessionControllerTest. The first loads a one-song playlist, SONG + 1, twice through loadPlaylistDeferred with playlist id 5 and a recording callback. The first load targets SONG + 2, which exists in the library but not in the playlist, so it must be reported as added. The second targets SONG + 9, which the library lacks, so it must be reported as failed. The test pins the exact event order: added, loaded true, failed, loaded true. That confirms the fallback to the first track still counts as a successful load.

The second test starts playback of sng:1 and then registers a LocalBroadcastManager receiver for the AudioPlayer STATUS_CHANGED action, decoding STATUS_VALUE with Status.swigToEnum. It then commits use_bi_effects as false and advances the host clock. It asserts that a STARTING status appears, which shows the playing song was restarted under the new effects mode rather than the setting being silently ignored. Both tests need new imports in the test file, including StringVector, the broadcast classes and PreferenceManager.